The runnable that dispatches on its kind still reaches straight into the Kotlin standard library's collection helpers and into the `SessionHolder` helpers for delayed runs, the logged-in user, and font buffer mapping. The rest of the app, including the plan model and the books and day-list screens, is moving to the project's own collection utilities and shared session entry point. This class should use those same entry points, with unchanged behaviour: the same delays, user-id checks, child-view lists, status-request parameters and font loading. That keeps the code consistent and removes a dependency the other screens no longer use.

Today `DispatchRunnable.run` switches on its kind and does several jobs. Some branches build a list of row children, sized with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10)` over an `IntRange` from `AppUtils.createExclusiveRange`. Case 5 schedules a `DayOfWordsTask` after 1.0 through `SessionHolder.runDelayed`. The order-status branch reads the user id from `SessionHolder.getHwLoginManager()`. The font branch maps the font URI with `SessionHolder.mapUriToBuffer`. The default branch checks the same user id before calling `handleLoginResult` on the `WXQRLoginActivity`.

The need comes from the surrounding work, not from a failure here. `DayOfsActivity` and `SharedBooksActivity` already go through `android.support.v4.media.session.a_2`: `t` for a delayed run, `s` for running two actions, `H()` for the login manager. `Plan` and the activities build their mutable lists with `ListUtils` over a project empty list instead of Kotlin's `emptyList`. This class is one of the last that still uses the old names. So I am rewiring each call site to its counterpart and changing nothing else. `a_2.t` takes over `runDelayed` with the same 1.0 delay and task. `a_2.H()` takes over `getHwLoginManager()` in both the status branch and the default branch. `a_2.Q` takes over `mapUriToBuffer` with the same `config.a` and `fontInfo.uri`. The name `a_2` is unclear, but it is the entry point the other files already use, and a second path for the same session access would only split things again.

For the child-view lists I am switching to `app.collections.CollectionUtils.collectionSizeOrDefault`, which this file already imports. That form takes only the iterable, not an explicit default. Before I rely on it, I need to check that it keeps the same fallback of 10 for non-collection iterables. An `IntRange` is probably not a `Collection`, so that fallback is the value these four call sites actually get. This only sets the initial capacity, so even a different default would not change which views end up in the list. Still, I want it to match.

In the status branch, `params` currently starts as a plain `new ArrayList()`. To match how the other files now build lists, it will come from `ListUtils.toMutableList(EmptyList.INSTANCE)`, which means importing `app.collections.EmptyList`. The important edge case is that `user_id` and `order_id` are then added to it. Whatever `toMutableList` returns for an empty source must accept `add` and not be the shared empty instance itself. I will confirm that before relying on it. The null-user-id guard stays as it is, so with no user id nothing is sent and the branch waits for the next tick. The font branch keeps its rule that a null buffer or a null typeface is reported as an error.

Beyond this file, any remaining callers of the `SessionHolder` methods and of `CollectionsKt.collectionSizeOrDefault` need a look if the goal is to drop them entirely. The unused imports here should go once nothing references them.

A test should pin down four things. Case 5 schedules the `DayOfWordsTask` with kind 4 after 1.0. The status request carries exactly `user_id` then `order_id`, and is skipped when the user id is null. The default branch calls `handleLoginResult` only when a user id exists. The row-children lists contain one view per child index, in order, from 0 up to but excluding the child count.